The view models keep their UI state in a project-specific StateFlowRef holder instead of the standard coroutines state flow. That makes the handlers and view models inconsistent with the usual Kotlin flow tooling and harder to read and maintain. The state holders should be standard mutable state flows, and every action handler that updates them should behave exactly as it does now.

CounterViewModel exposes uiState as a StateFlowRef. MultiActionHandler reads that field in several branches and stores it in a local typed as StateFlowRef. It then runs a compare-and-set retry loop, or reads getValue() to get the current ModelState and its session. Other view models build their state the same way. Once CounterViewModel's field becomes a kotlinx MutableStateFlow, these local declarations no longer compile against the field type, so they have to follow it.

I am switching the locals to MutableStateFlow and importing it, rather than keeping a wrapper alongside. A wrapper would leave two state types in play. The standard type already provides getValue and compareAndSet, which the retry loops depend on. The loop bodies and the session-null handling stay as they are; only the declared type changes. ActionRunner2 and the other view models need the same retyping. A test should check that the concurrent updates in these handlers still land on the latest value, and that when there is no session the validation is skipped as before.